The overlay and effect subclasses use different names for the same base-class concepts: the shader program handle, the fragment-shader hook, the draw and resize hooks, and the texture fields. SplitEffect has to use the single naming that the base classes now expose, so the effects compile and stay consistent.

SplitEffect binds its split texture on its own unit. It then sets the sampler uniform "inputImageTextureSplit" and the int uniform "splitMode", looking up both locations through a field named `program`. It supplies its shader source by overriding `buildShader()`. Elsewhere the same base-class concepts go by other names: `program` or `programId`, `buildShader`, `renderIfReady`, `onSurfaceChanged`, `textureId` or `texture`. The base classes are being unified on `programHandle` and `getFragmentShader()`. SplitEffect's references must follow, or it no longer resolves the field and no longer overrides the hook.

The change here is only a rename. The uniform names, the texture unit handling, the front/back camera coordinate choice and `setSplitMode` stay the same. I considered keeping the old names as aliases in the base class, but that would leave two vocabularies in place, which is the problem being fixed. The sibling effects (ShiftBlurEffect, RoundedRectEffect, StencilOverlay, PassThroughFilter, AnimatedFrameEffect) move to the same names alongside this. I should add `@Override` where it is missing so that a stale name fails to compile. A test should confirm that SplitEffect's fragment shader is actually used, for both camera-facing cases.